The challenge page (fragment_answer_qy) and the withdrawal marquee item (item_question_lunbo) have generated bindings, but the app-wide binder mapper does not know about them. Only four layouts are registered today. Inflating either of these layouts through data binding comes back with no binding at all, so the challenge page cannot be wired up and the marquee rows cannot show "who just withdrew how much". Both layouts need to resolve to their bindings the same way the existing four do: by layout id when the view is bound, and by root tag when the layout is looked up.

Right now the mapper registers exactly four layouts. They are fragment_tx_history, fragment_answer_pic_guess_idiom, dialog_new_game_task and dialog_get_gold_egg, numbered 1 to 4 in INTERNAL_LAYOUT_ID_LOOKUP, which is sized at 4. The binding lookup resolves the layout id to one of those constants, checks the root view's tag against the expected "layout/<name>_0", and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the received tag. If the id is not in the lookup at all, it falls through and returns null. The reverse lookup from tag to layout id works the same way and returns 0 when nothing matches. That explains the failure. The new FragmentAnswerQyBindingImpl and ItemQuestionLunboBindingImpl exist, but nothing maps their layouts to them, so binding fragment_answer_qy or item_question_lunbo gives null and tag lookup gives 0.

The fix is to register the two layouts as entries 5 and 6 and follow the existing pattern exactly. That means a constant for each, a put into the lookup, a case that checks the tag and constructs the impl, and a branch in the tag-to-id method. I'll grow the SparseIntArray's initial capacity to 6 to match. It is only a sizing hint, but keeping it equal to the entry count matches how it reads today. I could register the new layouts in some separate mapper, but the layout R references here all go through com.juhe.alledor.R. Extending this same table keeps one place that knows every layout, which is simpler.

The tag check matters. If the inflated root carries a tag other than "layout/fragment_answer_qy_0" or "layout/item_question_lunbo_0", the user should get the same descriptive exception the other cases give, not a silent null. So each new case ends with a throw naming its layout. The constants must not collide with 1 to 4, and the two new ones need distinct values so the switch has no duplicate labels.

Only the single-view binding lookup and the tag lookup get the new entries. I still need to look at whether this mapper has an array-of-views overload and a variable-name table. Neither new binding takes a bindable variable through setVariable: the item impl returns false and is fed through setItem directly. So probably nothing more is needed there, but I should confirm. The imports for both Impl classes have to be added, and the abstract FragmentAnswerQyBinding base class must exist for the fragment impl to compile.

A test should inflate each layout through DataBindingUtil and assert that the result is an instance of the matching Impl. It should also check that binding a view whose tag is wrong throws with the "The tag for … is invalid" message. For the marquee, setting an item and running pending bindings should show "<name>刚刚提现了<money>元" on the root TextView, and a null item should show an empty string. Finally, getLayoutId for each tag should return the right layout id, and an unknown tag should still return 0.